The coroutine base class leans on helpers that sit in an unrelated enum-style utility class, and several of its overrides carry names that don't say what they do. getStream actually returns the coroutine context. The completion-exception hook accepts only ParcelException, so other throwables raised by completion handlers can't reach the coroutine exception handler. I want the base class aligned with a single, clearly named home for the coroutine machinery and with the renamed job and continuation contracts. That makes the code readable, and any Throwable from completion handlers then gets reported.

Right now AbstractCoroutine calls EnumBase for updateThreadContext, restoreThreadContext and startCoroutineCancellable, and compares the completion state against EnumBase.COMPLETING_WAITING_CHILDREN. Its overrides are handleException(ParcelException), afterCompletion and getStream. The undispatched start path casts the block to SuspendLambda before create. The behaviour is sound. The thread context is restored in a finally block even when the block throws, a thrown exception completes the coroutine as a failure, and completion is skipped while children are still running. The problem is where the pieces live and what they are called.

Other files are moving the thread-context and start helpers into a dedicated static helper class, and ThreadLocalContinuation already calls it. So I point this class at the same home rather than keeping a second path through EnumBase. I rename the overrides to match the supertypes: handleOnCompletionException taking Throwable, handleResume, and getContext. The Throwable parameter lets any completion-handler failure flow into Measurement2.handleCoroutineException instead of only ParcelException. COMPLETING_WAITING_CHILDREN becomes an unqualified reference, so it probably needs to be visible from AbstractJob or its ancestry; I need to confirm that. The lambda cast moves to LambdaBase, which presumably declares the two-argument create the start path uses. Whether every lambda reaching that branch is one needs checking.

Every other subclass of AbstractJob and every implementer of the continuation contract has to follow the renames, or it will stop overriding and compile or dispatch wrongly. Callers of getStream also need updating. Tests should cover three things. The thread context must be restored after a block throws during undispatched start. A resume returning the waiting-children marker must not trigger handleResume. A non-Parcel exception from a completion handler must reach the coroutine exception handler.